The skeleton view in WebPageCard no longer matches the UI toolkit it is built on. The header it inserts, the call that hands the webview over, and the line-drawing calls for the placeholder rows all use the old API. This is part of a wider move to the renamed toolkit API. The skeleton should keep its header, its loading behaviour and its divider lines, but be written against the current calls.

Today WebPageCard's skeleton setup removes itself as the webview delegate and turns off scrolling. It takes targetUrl from urlParts[1], adds a CardStackHeader and registers a UiState observer that resizes the card. Then it calls attachWebview(webView). If it cannot build the skeleton, it logs a warning and returns early. The drawing code walks fixed y offsets: 217f through 517f on the left and 152f through 527f on the right, where each right-hand line slopes by 55f. Every offset is drawn with graphics.drawLine in PresetPewter1 at width 1f.

The fix follows the rename pattern used elsewhere in this migration, for example the drawRoundedRect to drawRoundedRectCorners rename and the UiState.registerObserver rename. The header becomes FullWidthPanelView, the handoff becomes renderLoadingBar(webView), and the strokes become drawStrokeLine with the same colour, width and points. I keep every offset, the early-return path and the observer exactly as they are. Changing geometry here would hide regressions behind the rename. I still need to confirm that renderLoadingBar does what attachWebview did and is not only a visual loader. A test should check that the skeleton gets its header child, that the webview is handed off, and that the same number of lines appear at the same coordinates.